When a fee is collected, the fee type picked in the collect-fee dialog (for example "Library" instead of "Tuition") gets lost. The transaction list and the receipt then show a generic "Fee" instead. The chosen fee type should be stored with the payment and shown in the Paid list.

Today the collect dialog hands feeTypeName to collectFee, but the JSON body it builds holds only feeStructureId (always empty here), studentId, studentName, amountPaid, paymentMode and transactionId. No fee type is sent. When transactions are loaded, feeName starts as the literal "Fee" and is only replaced if feeStructureId matches an entry in structureMap. A payment collected through this dialog has an empty feeStructureId, so it never matches and always shows "Fee". The fix has two halves. I will put feeType into the request body. When reading, I will start feeName from t.optString("feeType", "Fee"), so the fallback stays "Fee" for older records that lack the field.

I keep the structure lookup as it is. When a structure does match, it probably still overrides the name, which fits records tied to a real structure. The comments that describe the old behaviour need updating. A test should collect a fee with "Library" chosen in the spinner. It should then check that the row under the Paid filter shows "Library" in its feeType view.